The hint dialog callback keeps its HintManager in a public field called hintSettings. That name does not match the constructor parameter or the type it holds, which makes the code confusing to read. The field should be named after what it is, in the same way other dialog callbacks are being tidied.

Right now HintDialogCallback takes a HintManager in its constructor under the name hintManager. It then stores it in a public final field called hintSettings. The field is only read in one place: when the user picks NEVER_NEUTRAL, onResult uses it to get resources for the "stop showing hints" toast. The mismatch implies a settings object where there is really a manager. I'm renaming the field to hintManager so that it matches the parameter and the type. This is part of a wider naming cleanup: the configure methods in CancelableDialogCallback and NowLaterDialogCallback now take their AlertDialog.Builder parameter as builder instead of alertDialog.

Behaviour doesn't change. The constructor assignment and the toast lookup just use the new name. Since the field is public, other classes might read hintSettings, so I still need to search the project for outside references and update them. If nothing outside this class uses it, the compiler is enough to confirm the rename. No new test is needed beyond checking that the never choice still shows the toast.